When the team screen is opened from the drawer's club item and the team overview arrives quickly, the Overview tab can stay empty. This happens with a fast or cached response that comes in before the tab has started listening for the update. The next match, the last matches and the rankings are missing even though the host activity already holds the data. The tab should show the overview no matter whether the data arrives before or after the tab is ready. A test should also cover this early-answer path, so the case does not silently break again.

Today the Overview tab fills itself only from the TEAM_UPDATED notification. When the fragment is selected for the first time and mPresenter is null, it calls getPresenter().initialize(getType()) and then waits. TeamActivity keeps the overview it received, which getTeamOverview() exposes. If that overview arrived before the tab subscribed, the notification has already gone out and nothing refills the list. A fast network or a cached answer makes this likely, and the tab stays blank.

The fix belongs on the fragment's first-selection path. Right after the presenter is initialised, if the host is a TeamActivity and already has a non-null overview, I pass it straight to mPresenter.updateList. Later selections still go through resume(), so they are untouched. Another option would be to have the activity re-broadcast the update or use a sticky event. Pulling from the host is narrower, though, and it reuses the state the activity already keeps. The instanceof check keeps the fragment usable under other hosts. If the overview is still null, behaviour is unchanged and the normal notification fills the tab later. A late notification after the pull probably just refreshes the list with the same data, which is harmless.

The test side needs a way to reproduce the timing on purpose. The existing open helper starts the activity normally, so the answer most likely arrives after the tab is listening, and that misses the bug. I want a helper that builds TeamActivity through Robolectric's ActivityController and stops after create(). It then spins AppRun.runUntil until getTeamOverview() is non-null, with the same 20000 timeout the other waits use. Only then does it continue through start, postCreate, resume, visible and topActivityResumed. This holds back the first frame until the overview is already in the activity, which is exactly the case of a fast or cached answer.

Both the existing overview test and the new scenario need the same check on what the tab shows. So I move the page-text assertions into a shared assertOverview helper. It waits for "SC Rheinfall" to appear, compares the first 21 page texts (the next match, the last matches newest first, the league and the ranking rows), and checks that the remaining team names and "2:8" are present. The overview test keeps its header check that "EHC Bergtal" is in the activity texts, since that belongs to the activity and not to the tab.

For the new scenario I extend the drawer test rather than writing a separate one. That test already produces the intent the club item starts, with EXTRA_TEAM_ID "1". Opening that intent through the early-answer helper and calling assertOverview covers the real entry point that hits the bug. The test name grows to say so. The later part of that test, where a CMS team id wins over the app's own, stays as it is.

The test pins down two things. First, with the overview present before the first frame, the tab shows the full overview and not an empty list. Second, the normal path still produces identical content. Without the fragment change, the early-answer variant should time out waiting for "SC Rheinfall".